Leaving a rummy table does not reliably shut the connection down. Afterwards the ElectroServer engine can still hold active connections, or the close can throw while it walks the engine's lists. Leaving a table should close every connection and remove every server, the same way the other table clients should.

Right now closeConnection in RummyTableServerConnection first walks es.getEngine().getServers() and calls removeServer on each one. Only after that does it walk getActiveConnections() and close each. Both loops iterate the engine's own live lists, and both removeServer and close probably change those lists. The file already imports ConcurrentModificationException, which suggests this has bitten before. An exception just gets printed and the method stops. Removing the server first probably also leaves the engine unable to tie a connection back to its server when it closes. So connections can linger after the user leaves.

I'll reverse the order: close the connections first, while the engine still knows their servers, then remove the servers. Each loop will walk a new ArrayList copy, so the changes can't break the iteration. The null check on servers stays. The Javadoc needs to describe the new order.

The Omaha and hold'em clients have the same pattern, so they get the same fix. A test should leave a table and then assert that the engine's getActiveConnections() is empty.